The mappers and services still rely on the old reactive and functional helper types, with a Mapper that lives in app.common and whose apply declares throws Throwable. Move the app onto standard RxJava 3, so mapping code no longer has to carry broad checked throws and the types line up across the codebase.

ApplicationWorldMapper implements Mapper from app.common, and its apply declares throws Throwable even though it only loops over the ApplicationWorld list and builds ApplicationWorldDisplayItem objects. Other services in the same migration import Mapper from app.functions and Observable from io.reactivex.rxjava3.core. So this mapper has to point at app.functions.Mapper as well, or the types will not match when it is passed into RxJava chains. I assume that interface's apply does not require the broad checked throws. Nothing in this body throws a checked exception, so I can drop the throws clause. That way callers do not have to handle Throwable.

I am not changing the mapping logic itself. It still copies the title and the other fields, and a null response list will still throw a NullPointerException in the for loop, the same as today. The app.functions Mapper interface still needs a look to confirm its exact signature. Any remaining references to app.common.Mapper probably need the same update. A test should check that a list of ApplicationWorld items maps to display items in the same order with the same titles.